The view binding classes for the launcher screen, and the connection, main activity and game screens with it, are cluttered with noise. Every lookup in `bind` casts the result of `ViewBindings.findChildViewById` to the declared field type. The one-argument `inflate` passes a typed-cast `null`. Each missing-view branch stores the resource name in a throwaway local just to build one exception message. We want these classes to read cleanly and consistently, with identical runtime behaviour: the same views are bound, and the same `NullPointerException` messages appear when a required view is absent. That makes them easier to review and maintain.

Right now `LauncherBinding.bind` looks up four children in turn: `myLine`, `myLogo`, `myPrivacyButton` and `myStartButton`. Each lookup wraps `ViewBindings.findChildViewById` in an explicit cast such as `(Guideline)` or `(ImageView)`. When a lookup returns null, the code resolves the resource name into a local (`missingId`, `missingId2` and so on) and throws `NullPointerException` with "Missing required view with ID: " concatenated to that name. The short `inflate(inflater)` overload forwards `(ViewGroup) null` to the three-argument overload.

I am fairly sure the casts are redundant because `findChildViewById` is probably generic in its return type, so the assignment target infers it. I should confirm that signature before dropping them, since without it the uncast assignments won't compile. The `(ViewGroup) null` cast only matters if there is another `inflate` with the same arity that a bare `null` could ambiguously match. Here the only three-argument overload takes `ViewGroup, boolean`, so plain `null` resolves cleanly. The temporary locals add nothing, so I'm inlining `rootView.getResources().getResourceName(idN)` into each `concat` call. I'm deliberately keeping the nested if-structure and the per-view `idN` locals rather than restructuring into a loop or helper. That keeps the order of lookups and which id gets reported exactly as before, and keeps these classes shaped like the other binding classes.

The same cleanup applies to `ConnectionBinding`, `ActivityMainBinding` and `GameBinding` so they stay uniform. Behaviour should not change at all: the `(ConstraintLayout) rootView` cast stays, lookup order stays, and the message text is identical. A test should inflate each layout and check that every field is non-null and correctly typed. It should also call `bind` on a root that lacks one of the required children and assert that the exception message still names that child's resource.